The click handler helpers in ClickDispatcher have names that don't match what they do. onImportDocument toggles an input field, onExportFile clears a popup's text, and onPromptUser shows or hides a password. Anyone reading the dispatch in onClick is misled about what each action number triggers. Rename these helpers, and the misleading local variable, so the names describe the actual behaviour, without changing any behaviour.

In ClickDispatcher, action 6 casts data to InputFieldController and calls toggle(). Action 5 casts data to PopupController, clears the text of its inputField (returning early if it is null), and calls refresh(). Any unmatched action falls to the else branch, which casts data to PasswordFieldController. That branch reads the field's selectionEnd, then swaps transformationMethod between PasswordTransformationMethod and null. Despite this, the helpers are called onImportDocument, onExportFile and onPromptUser, and the password helper stores its field in a local called txtView. I'll rename them to onToggle, onClearText and onTogglePassword, and rename the local to editText, matching the one in the clear-text helper.

This is purely a rename. The when branches, the casts, the early returns and the cursor comment all stay exactly as they are. The helpers are private, so only the three call sites inside onClick need updating, and I'll update them here. Because a test can't really observe a rename, the useful check is that behaviour is unchanged. Action 6 should still toggle, action 5 should still clear and refresh, and an unmatched action should still flip the password transformation. I'd also like it to check that the cursor is put back afterwards, but that code may sit in lines I haven't checked, so it still needs a look.